The members of AppDependencies have names that do not match their types. cacheProvider holds a VaultApi, roomDatabase holds a SyncDataSource, and syncScheduler holds an AuthService. Call sites read as if they do something else, which misleads anyone working with them. Each member should be named after the type it exposes.

In AppDependencies almost every property name describes some other concern. networkClient returns ClientPermissionsManager, errorReporter returns RecentVaultObjects, analytics returns WarningModeManager, featureFlags returns KeyValueStore, and textResources returns EnforcementDateStore. Even the comment in StationCleanup follows the wrong names: it speaks of "user settings and analytics" where the code clears doc last states and resets warning mode. I will rename each member after its type: vaultApi, syncDataSource, authService, clientPermissionsManager, versionFetcher, and so on. KeyValueStore is the exception and becomes preferences, because it is backed by PreferenceStore. I am not adding aliases or deprecated forwarders. That would keep the misleading names around, and because everything is one interface, the compiler will find every caller.

The default getters, the mutable stationContainer, and the AppGlobals implementation keep their current behaviour. AppGlobals overrides roomDatabase and cacheProvider, still reads networkClient in its init for the side effect, and reads syncScheduler.getApiVersion(). All of these must move to the new names. So must the KDoc that lists the four required members, and the call sites in StationCleanup, SyncManager, ComposeSelectStationFragment and probably other files. Nothing changes at runtime, so a clean compile is the main check. An existing test that stubs AppDependencies would probably also need its overrides renamed.